On some phones the menu ignores the numeric keys. 2, 4, 6, 8 and 5 should move up, left, right and down and select. They do nothing because the keypad mapping is thrown away in favour of whatever getGameAction returns, and on those phones that is no action. The keypad must work on every handset. The sound toggle should also reach the game screen's renamed player field.

In keyPressed the menu first sets key from the numeric mapping: KEY_NUM2 to UP, KEY_NUM4 to LEFT, KEY_NUM6 to RIGHT, KEY_NUM8 to DOWN and KEY_NUM5 to FIRE. Afterwards it unconditionally assigns getGameAction(keyCode). The existing comment says as much: the numeric mapping only takes effect when that call throws. On phones where getGameAction returns no action for the digit keys, the mapping is lost. I'll call getGameAction first, still inside the try/catch. Then I'll apply the numeric checks so they override it. Any other key, such as the arrows, still gets its value from getGameAction. A key that matches nothing and makes the call throw stays at -1. The soft keys -6 and -7 are handled and return earlier, so they are not affected. I'll rewrite the comment to describe the new order.

The game screen's sound object is now reached as player, so the on/off toggle for options[0] has to call player.startTitleMusic and player.stopTitleMusic. A test should press KEY_NUM8 twice and then KEY_NUM2, and check that selected moves to 2 and then back to 1. Another should check that KEY_NUM5 activates the selected item.